The workspace drawer's view model holds its data store under the generic name ModelStore, and its one-off close requests sit in something called StateHolder, which clashes with the real state holder. Both names mislead readers. The names should say what these things actually are, so the drawer code is easier to follow.

Right now WorkspaceDrawerViewModel takes a ModelStore and keeps it in modelStore. That class holds only the drawer's data: the workspaces, the selected workspace, and the floor selection being edited. Its SelectionStore field is named repository, and its model type is just Model. The effects field is an app-level StateHolder(7), even though it only carries DrawerEvent.CLOSE. That collides with store.StateHolder, which really holds state. SignInViewModel uses the same class the same way, exposing it through h() as a field called lifecycle. I'm renaming the store type to WorkspaceDrawerStore, its model to WorkspaceDrawerModel, and the effect type to EffectChannel.

I'm keeping the field name modelStore so that callers of the view model don't move. The work is mechanical but wide. It covers the DI definition and bean registration, StateEmitter, ModelContinuation, StoreSubscription, and SignInViewModel. I also rename repository to selectionStore inside the store. Behaviour should not change, so a build plus the existing drawer tests should cover it. Still, I should check that apply-then-close still emits exactly one close effect.